When an invite IQ comes in, its JSON body is parsed only into the generic base body type. All invite-specific fields are lost, so callers cannot read the invite details. The parsed body should carry the full contact-invite content.

Right now `YHInviteIQ.parseJsonBody` hands `jsonBody` to fastjson with `YHBodyBase.class` as the target. Fastjson only fills the fields that the base type declares and drops everything else. Any caller that takes the returned body and expects invite data gets a plain base object, and casting it to the invite body fails. The fix is to parse straight into `YHContactInvite`, the invite body type in the contact body package. It is probably a subclass of `YHBodyBase`, so the method's return type can stay as it is. I prefer this to having callers re-parse the raw JSON themselves, because the IQ class should know what its own body looks like.

I need to confirm that `YHContactInvite` extends `YHBodyBase`. It also needs a no-arg constructor and setters or public fields that fastjson can use. Callers that cast the result should be checked too. A test should feed a sample invite JSON into the IQ and assert two things: the parsed body is an instance of `YHContactInvite`, and its invite-specific fields come through populated.